The official notice list screen can crash when the server answers with status 200 but leaves out the "data" object or its "list" array. Loading more can also crash if the adapter has not been set up yet. After a failed "load more" request, the page counter stays advanced, so the next attempt skips a page. The screen should survive these responses and retry the same page.

In both the refresh and the load-more success paths, the handler calls object.optJSONObject("data") and then data1.optJSONArray("list"). Both of these return null when the key is missing. The code dereferences the results right away, first data1 and then jsonArray.length() in the loop, so a 200 response with no "data" or no "list" throws a null pointer. I want to treat a missing object or array as empty and not bail out. Substituting an empty JSONObject and an empty JSONArray keeps the rest of the logic unchanged. An empty result then flows through the existing paths, and in load-more it reaches the existing "没有更多数据~" toast. Load-more also calls adapter.addData without a check, even though smartOffical is already null-guarded next to it, so I guard the adapter the same way.

The onFailure handler only stops the refresh and load-more animations. The page counter was probably incremented before the request was sent, so a failure leaves it one page ahead. I decrement page, but only while it is above 1, so it never drops below the first page. I should check where page is incremented and confirm that the refresh path resets it. Tests should cover a 200 response with no "data", one with "data" but no "list", and a failed load-more followed by a retry that requests the same page number.